Paying with bonuses at checkout does not work. Tapping the bonus block in the cart should open the bonus payment screen, but that screen is not wired into the app's dependency injection. It gets no injector and no presenter, so it cannot load the user's bonus balance. I want the screen to work end to end. It should open from the cart, show the user's current bonuses, and accept an amount to spend. Saving should return that amount to the cart, which lowers the total, and any amount over the configured limit should be capped. Customers need this to actually spend their cashback.

In the component implementation, everything that touches `BonusPaymentActivity` sits inside `PENDING(BonusPaymentActivity)` comments. That covers the import of `BonusPaymentActivityModule`, the import of the activity itself, and the `specialsBuilderProvider` field. It also covers the provider's initialisation and the `.put(BonusPaymentActivity.class, ...)` entry in the map of activity-to-injector providers. With no map entry, nothing can supply an injector for this activity. Injection when the screen opens probably fails outright, or at best leaves it without a presenter.

The obvious route is to do what already works for enabled screens such as Cashback. I uncomment the imports, the field, the map entry and the provider. Uncommenting is not enough on its own, though. The provider's `get()` returns `new BonusPaymentSubcomponentBuilder()`, and no such class exists in this file yet, so I have to write it. It extends `BonusPaymentActivityModule.BonusPaymentSubcomponentFactory.BonusPaymentSubcomponentBuilder`. It keeps the activity passed to `seedInstance` through `Preconditions.checkNotNull`. In `build()` it throws an `IllegalStateException` naming the activity class if no instance was seeded, and otherwise returns a new component.

The component, `BonusPaymentComponentImpl`, first calls `injectExtrasActivity` so the activity's base fields are filled. It then sets the presenter through `BonusPaymentInjector.setPresenter` with `injectPresenter(new BonusPaymentPresenter())`. Creating the presenter here, rather than inside the activity, matches how Cashback does it. It also matters because the presenter reads `getPreferenceHelper()` and `getDataManager()`, which `injectPresenter` probably fills. Unlike Cashback, this screen has no adapter to inject. One oddity: the field for bonus payment is called `specialsBuilderProvider`, and the bonus-specials one is `bonusBuilderProvider`. The names look swapped, but I keep them so the map entry and the provider stay consistent. I leave the other `PENDING` screens, including `BonusSpecialsActivity`, commented out.

The screen also needs work outside this file. `MoxyReflector` has to register the presenter's view state and the activity's presenter binder. The binder moves onto the named Moxy types: `PresenterBinder`, `PresenterField` with `bind` and `providePresenter`. Its `getPresenter` now reads `providePresenter()` on the activity. That activity method still needs a look to confirm it returns the presenter that injection placed in `presenter`. Otherwise Moxy and the injected field could end up holding different instances. The presenter itself switches to `getDataManager().getUser()` and delivers results through `getViewState()`.

On edge cases, a user with no stored API token loads nothing, so the screen stays empty. A profile that arrives with a non-null error shows only a snackbar with the error text, not the bonuses. A failed request just prints the stack trace. The subscription is passed to `addDisposable`, so the presenter still holds it after the method returns. `setPresenter` in the binder casts, so any other presenter type there would throw a `ClassCastException`.

A Robolectric test should cover the whole round trip. It opens the cart, clicks `container_bonus_payment`, and builds `BonusPaymentActivity` from the intent the cart started. It then waits until `text_bonus_description` is non-empty, which proves the presenter was injected and loaded the profile. Next it types an amount into `edit_bonuses`, clicks `btn_save`, and asserts `RESULT_OK`. Finally it feeds the result back to the cart and checks that the total drops. A second check, with cashback enabled and a `limit` of 30 in `delivery_settings`, should confirm that asking for more than allowed gets capped.